The reach refresh tracks "listener already registered" with a separate boolean next to the dialog field, and the subbasin reload does the same. Both pairs duplicate one fact. I want a single source of truth, while keeping exactly one listener per model and routing progress to the newest dialog.

Today ReachTableModel sets refreshDialog to the new ProgressDialog, then uses refreshListenerAdded to register one basinData listener. The listener copies refreshDialog into a local and null-checks it before calling setProgress. The boolean becomes true at the same moment refreshDialog first becomes non-null, so it adds nothing. I drop it and use refreshDialog == null as the "first refresh" test. That only works if I assign refreshDialog after the registration check, not before. The field stays volatile, so the listener always reads the latest dialog.

With the assignment placed before the worker is created and executed, the worker's own progress events should find the field set, so I remove the null guard. Whether basinData can fire "progress" from some other source before the first refresh still needs a look, since that would now reach a null dialog. SubbasinTableModel gets the same change for reloadDialog and reloadListenerAdded, keeping its ReachModel source check. A test should run refresh twice and confirm there is one listener and progress reaches only the second dialog.